The room-welcome and room-rules editors are near-copies of the room-name editor. Each builds the same title, length-capped text box and save button, trims the text, toasts when it is empty, and returns it to the room manager. Only the label, the length cap and the result extra differ. Any fix to one screen has to be made three times. They should share one implementation, and each screen should keep its current label, limit and extra.

Today SetRoomWelcomeActivity extends BaseActivity and builds its own vertical LinearLayout in onCreate. That layout has a "欢迎语" title, an EditText filled from the "name" intent extra and capped at 60 characters, and a 保存 button. The button trims the text, shows "请输入欢迎语" if it is empty, and otherwise sets RESULT_OK with the text under "WelcomeName". SetRoomWanFaActivity does the same with "房间玩法", 200 and "WfName". SetRoomNameActivity does it with "房间名称", 20 and "name".

I'll have SetRoomNameActivity hold the label, max length and result extra as fields. Its no-arg constructor keeps the name defaults, and a protected constructor lets subclasses pass their own values. The welcome screen then shrinks to a public no-arg constructor that calls super("欢迎语", 60, "WelcomeName"). I keep a public no-arg constructor on purpose, because Android instantiates activities reflectively; Intent extras or abstract getters would also work, but constructor arguments keep each subclass a single line. The empty-text toast becomes "请输入" + label, which gives the same strings as before. The input is still read from the "name" extra for all three. A test should check, for the welcome screen, the title, the 60-character cap, the toast, and that the saved text comes back under "WelcomeName". The manifest entries probably stay the same.